The direction enums for the goods grid and the order list have names with a meaningless "2" suffix, `RefreshDirection2` and `LoadDirection2`, which say nothing about which list they serve. Readers should be able to tell from the type name alone what each one drives.

Today `parseGoodsList` takes a `RefreshDirection2`. The enum's own doc says it tells the method to replace the grid on DOWN and to append on UP. On UP, `pageIndex` only advances when the page held goods. The order side mirrors this with `parseOrders(String, LoadDirection2 load_dir)`. The trailing "2" gives no hint of purpose, and the two enums are easy to confuse. I'll rename them to `GoodsRefreshDirection` and `OrderLoadDirection`, scoping each to its list. I'll also rename the `load_dir` parameter to `direction` so both parse methods read alike.

I'm keeping two separate enums rather than merging into one shared type. They live on different fragments with different callers, and merging would widen the change. All callers have to switch: `UpRefreshListener`, `DownRefreshListener`, `LoadMoreResponseListener` and `OrderPullDownResponseListener`. I'll search the project for any remaining references to either old name. Behaviour should not change, so the existing checks still hold. DOWN resets the page and replaces the items. UP on an empty page leaves `pageIndex` untouched, so the next pull-up requests the same page again.